Our model classes, including the registration model, get their API service by calling the untyped obtainService() and casting the result to CommonService. That cast fails at runtime with a ClassCastException if the service is anything else. Models should ask the repository manager for CommonService by its type instead.

RegistModel's uploadFiles, uploadData and submitUpload each call mRepositoryManager.obtainService() and cast the result to CommonService. They then call regist, getCode or validateCodeWithCaptcha on it. A comment in SendRecordModel states the risk: if obtainService() returns something other than CommonService, the cast throws ClassCastException. The compiler cannot catch this, and each caller decides the type on its own. The manager already offers obtainRetrofitService(Class), which returns the typed service. Passing CommonService.class moves the type choice to the call site and removes the cast.

The same cast pattern appears in many models, including the phone-binding, phone-update, password, tixian, notice and splash models. I am converting them in the same pass so no code path still uses the untyped lookup. SendRecordModel's comment about the cast also needs rewording. The endpoint called and the parameters passed stay the same.

A test should check that each model resolves CommonService through the typed lookup. It should also check that the calls still go to regist, getCode and validateCodeWithCaptcha with the same arguments. Whether obtainService() is still needed elsewhere needs a look.